Callers that need the phone-screen layout with its MediaPhoneBinding have no one-call way to inflate it from the binding class. Today each caller goes through DataBindingUtil with the layout id. The binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, as generated bindings normally do.

Today MediaPhoneBinding is an abstract ViewDataBinding. It holds a FrameLayout container and a MediaPhoneView phoneView, and its constructor passes zero tracked observable fields to the base class. It has no static factory. Any code that wants this binding probably calls DataBindingUtil.inflate itself with R.layout.layout_phone_screen and casts the result. That couples callers to the layout id and repeats boilerplate. ChronoLottieBinding is getting the same kind of inflate method, pointing at R.layout.fragment_incoming_call, so the two bindings should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_phone_screen. This keeps the standard data-binding path instead of inflating the view and constructing the binding by hand, which an abstract class can't do anyway. For that I need imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The parent may be null when attachToRoot is false, so I pass it through unchanged. A test should inflate the binding and check that a non-null instance comes back with container and phoneView set. That depends on the layout actually being a data-binding layout wired to this class, which I still need to confirm.